The favorites analytics interface demands non-null values that callers do not always have. The CBB modal data, the product list for a module view, and the product and source module for a favorite toggle can be missing. Tracking should accept these gaps instead of forcing callers to fabricate values or crash.

Right now FavoritesAnalytics declares trackCBBModal and trackCBBModalClick with a non-null CBBModalAnalyticsData. It declares trackModuleView with a non-null List<Product>, and trackUpdateFavorite with a non-null Product and sourceModule. Some callers probably hold these as nullable, maybe from Java code or optional fields, so they either have to guard before calling or hit Kotlin's null checks. I'll make those parameters nullable in the interface. That moves the decision about what to send into the analytics layer. The other option is to sprinkle null guards at every call site, which would silently drop events.

The id, isFavorite and additionalParams parameters of trackUpdateFavorite stay non-null. So do trackRenderLoadTime and trackOperationLoadTime. Every implementation of this interface has to change its override signatures to match. It also needs to decide what to do with a null, probably skipping that field or the whole event instead of throwing. Call sites that now use !! or early returns need a look too. Tests should check that each of these methods handles null without crashing and still fills in the required fields.